On devices below Android N, CipherUtils.signData fails: it skips building the parameter string, then trims a trailing character from an empty buffer and throws. Signing an empty map fails on every version. Signing should produce the same sorted-key result on all supported API levels, and an empty map should sign the empty string.

Today signData builds the "key=value&" string only inside a Build.VERSION.SDK_INT >= N guard, because it uses a stream over the entries of a TreeMap. Below N the buffer stays empty. The final signBuffer.substring(0, length - 1) then gets an end index of -1 and throws. The same crash happens on any version when the map is empty, or when every key is excluded or empty. I would rather drop the version gate entirely than add a fallback branch for old devices. A plain enhanced for-loop over the TreeMap's entrySet does exactly what the stream did, and it works on every API level. That leaves one path to maintain, and the android.os.Build import is no longer needed.

For the empty case, I clamp the end index with Math.max(length - 1, 0), so nothing to sign becomes signing "". In the test I want to check that an empty HashMap verifies against "". I also want to force SDK_INT to M through ReflectionHelpers and confirm that "A=1&B=2", with C excluded, still verifies.